The base class for every login presenter is called BasePresenter3. The name is opaque and tells a reader nothing about what the class is for. It should carry a name that says it is the base for login presenters, and all presenters and pages should keep working exactly as before.

BasePresenter3 is the shared base for the login flow. It holds the view, the context, appContext and the page's FragmentMessenger, moves the flow to another state, and handles a successful sign-in. Subclasses such as DeleteAccountPresenter2, CodePresenter, LoginPresenter and PasswordLoginPresenter extend it. Pages like CaptchaPage and PromptPage instantiate it directly in createPresenter(). The trailing "3" says nothing about its role, so I'm renaming it to LoginBasePresenter. The role is already set by its place in the presenter package, so the new name only has to state it.

This is a pure rename. The type parameter bound, the constructor signature and the fields stay as they are. Every import, every extends clause and every direct construction has to switch over, or compilation breaks. I still need to search the project for leftover references, including reflection or string uses of the class name. The tag field uses getClass().getSimpleName(), so logs from direct instances will now read "LoginBasePresenter". A full build is the main check.